On the retrieve-password screen the verification code is checked inside the app. It compares what the user typed with a code read from the send-code reply's "code" field. The server should do that check against the phone number instead, so the app must send the typed code with the password-reset request. The reply no longer carries the code there.

The toasts also pass a raw 3000 as their duration rather than a standard Toast length. The countdown timer keeps running after the screen closes. Both should be fixed.

Today, when the user taps main_btn_1 with a station number, phone and code filled in, the activity compares code with resultCode using equalsIgnoreCase. Only on a match does it call ApiUtils.getMerchantPassword(bianhao, mobile). On a mismatch it shows "验证码不正确". resultCode is filled in onCallback for the retrieve_et_2 request from json.getString("code"). The code's correctness is therefore decided on the device, from a value the send-code reply hands back. The server is now to verify the code by phone number, and the send-code reply's payload goes in "result".

I keep the resultCode non-empty check. Its only remaining job is to show "请获取验证码" when no code has been requested. resultCode is now read from "result", matching the new reply shape. I drop the local comparison and pass code as a third argument to getMerchantPassword, so that method needs the new parameter in ApiUtils. InPlatformActivity does the same with CreateVerifyMerchant, so both flows stay consistent. I don't keep a local pre-check alongside the server one: it would still depend on the reply echoing the code. A wrong code now comes back as a non-"1" result. The existing else branch already shows nowR as a toast, so the server's message reaches the user without extra handling.

Every Toast.makeText here passes 3000 as its duration. That is not one of the Toast length constants, so I switch them all to Toast.LENGTH_LONG. Other activities get the same treatment.

I also add onDestroy to call timesend.cancel() before super.onDestroy(). Otherwise the CountDownTimer keeps ticking and touching views after the activity is gone. I should check that timesend is always assigned before the activity can be destroyed; it is probably created in onCreate, but a null there would crash on exit.

A test should pin down several things. Submitting with a code sends that code in the reset request, and no local "验证码不正确" toast appears. A missing resultCode still yields "请获取验证码". A reply with result "1" shows the SMS toast and finishes the activity. Any other result is shown verbatim. Closing the screen mid-countdown stops the timer.